The Task base class names its hooks after undo semantics: supportsUndo, canUndo, canExecute, onStart. But they actually mean "has a fallback", "run the fallback", "run the first attempt" and "access was denied". These misleading names make CopyTask and its siblings hard to read and easy to implement wrongly. The names should describe what each hook really does.

In CopyTask, canExecute does the real copy through FileCopyStrategy. canUndo does not undo anything: it redoes the copy through SafCopyStrategy when a plain create fails. supportsUndo only tells TaskRunner that this second path exists. TaskRunner calls onStart only from the access checker's onDenied callback, so it has nothing to do with starting. DeleteTask even has a comment explaining onStart as if it ran at the start of the work, which is exactly the confusion these names cause.

I'll rename the abstract methods in Task to execute, executeFallback, hasFallback and onAccessDenied, and update its doc comment. I don't want to add adapter methods under the old names, because keeping them would preserve the misleading vocabulary. Every subclass has to follow the rename: CopyTask, TransferTask, MkdirTask, TrashTask, ZipTask, ArchiveExtractor and DeleteTask. So do the call sites in TaskRunner, TransferTask's direct call to canUndo, and comments that mention the old names, including DeleteTask's. Behaviour should not change. A test should confirm that a failed execute followed by a denied access request calls onAccessDenied and never onResult.